The family-tree user card, along with several other adapters and screens in the familytree, album and member modules, looks up its layout, drawables and strings through a set of resource holders whose naming differs from file to file. Within the family-tree code alone there are R2.layout, R2.Layout, R2.strings, R2.Strings, R2.string, R2.resourceIds and R2.ResourceIds. This is hard to trust and hard to maintain. Every resource lookup should use the module's standard generated R class, so the card, its placeholders and its formatted text can be checked against the real resources.

Right now TreeUserCardItem gets its layout id from R2.layout.ft_layout_user_info_card. It loads the male and female no-head placeholders through R2.resourceIds. It formats age, zodiac animal, distance and generation text through R2.strings. It also passes R2.strings.ft_user_card_info3 straight to setText. The files that go with it use other variants: R2.Layout, R2.Strings, R2.ResourceIds and lowercase R2.string, and the album and member modules have AlbumResources.Layout, StringRes2 and R2.MemberString. It is unclear what keeps these holders in line with the real resources. One package exposing both R2.layout and R2.Layout, and both R2.strings and R2.string, suggests that some of these probably don't resolve or don't match what aapt generates. That whole area still needs a look.

The simplest consistent target is the module's own generated R class: R.layout for layouts, R.string for strings, R.drawable for the placeholders. Keeping R2 and unifying its inner class names is the other option, but that still leaves a hand-maintained layer between the code and the resources with nothing tying it to them. I'd rather the compiler check every id directly. In the album adapter the two imports, AlbumResources.Layout and StringRes2, collapse into a single import of com.misaren.baoku.album.R.

The behaviour of each call site has to stay the same. The TextView setText call for ft_user_card_info3 must still take the int resource-id overload, and an R.string value keeps it on that overload. The Glide load calls receive an int, so Glide should still treat it as a resource id, not a model. The calls that pass format arguments keep the same arguments in the same order. That covers the age clamped to 0 when year minus curYear is negative, the zodiac string from StringUtils.getZodiac, the formatted distance with the login date, and the Chinese-number generation difference. The fraction-dropping cast of the distance to int also stays as it is.

One point to confirm is the resource type behind the old resourceIds entries. I'm mapping ft_user_card_no_head_man and ft_user_card_no_head_woman to R.drawable, which assumes they live in a drawable folder and not mipmap. The same assumption applies to HeadPagerAdapter. The member module's SeriesAdapter references ab_album_sum and ab_tv_default through com.misaren.baoku.member.R. Those names look album-prefixed, so I need to make sure they are declared in, or merged into, the member module's R. In a library module R fields are not final, which is fine here because none of these uses is a switch case or annotation value.

The same substitution has to be made in FamilyTreeListItem, HeadPagerAdapter, CreateTreeActivity, SeeRightItem and SeriesAdapter, and in any other file still importing R2 or the album resource holders. Once nothing references them, whatever defines those holders can probably be retired, but that still needs checking across the project.

A test should check three things. First, that the card inflates ft_layout_user_info_card. Second, that a male person without an avatar gets the man placeholder and a female gets the woman placeholder. Third, that the generation text picks info2, info1 or info3 according to whether getGenerationDiff is negative, positive or zero, with the Chinese number in the first two. A check that the age text never shows a negative value would also be worth having.